Several screens check server error codes using the raw numbers 403, 404 and 599, and each repository sends a hardcoded "1.0" as its default version. These scattered literals can drift apart. Each should be defined once in a shared place and used everywhere.

In ServersBottomSheet, the error callback treats error.code 404 or 403 as a disabled account. It shows the account_disabled message and logs the user out when that message is dismissed. The same numbers appear in NotificationsBottomSheet and LoginFragment, which also check 599. The login, config, servers and notifications repositories each hardcode "1.0" as their default version. If anyone adjusts one copy, the others quietly fall out of step. I'm using named constants in the common package, _NOTFOUND_CODE, _FORBID_ERROR_CODE, _CONNECTION_ERROR and APP_VERSION, and not a sealed error type. That keeps the equality checks and when branches working as they do now, so no error parsing has to change.

The constants must hold exactly 404, 403, 599 and "1.0", or behaviour shifts. The 404/403 check here has to keep the logout-on-dismiss path. A test should confirm that a 403 or 404 still leads to logout, and that requests still send "1.0" by default.